The type that gets passed through the SDK as the configuration context is called `ConfigProvider2`. The name is unclear and does not say what the object carries. Constructors and parsers across experiments, targeting, sessions and the dashboard client all take it. It should have a clear, descriptive type name everywhere it is used, with no change in behaviour.

Right now `TestRunner` holds a `ConfigProvider2` in its `configProvider` field and takes one in its constructor, next to the data store, init params, user id and scope name. The same type runs through the JSON parsers: `Enrollment`, `Experiment`, `ConfigGroup`, `ExperimentGroup`, `MessageFormatter`, `ConditionRule`, `Identity` and `Targeting`. It is also held by `ScriptOperand`, `SessionManager`, `ConfigChangeListener` and `DashboardClient`. The name "2" tells a reader nothing. The object seems to bundle SDK-wide pieces, not just config, so I am renaming the type to `SdkComponents`.

This is a pure type rename. I keep the parameter and field names (`configProvider`, `settings`, `env`, `context`) as they are, so call sites inside method bodies stay untouched and the change is easy to review. Every signature that mentions the type has to move together, or the build breaks. That includes the type's own declaration and the code that constructs `TestRunner` and `DashboardClient`, which still need a look. No behaviour should change, so the existing tests only need to compile and pass. The parsing paths that thread the object through `fromJson` should keep producing the same results.